The grape editor's edit mode has no test. When an existing grape is opened from a wine, the percentage choices should leave room for that grape's own share rather than counting it against the wine's total. The grape's stored percentage should be preselected. Deleting it from the menu, after confirming, should remove the row and close the screen. A regression in any of these would either block users from keeping a grape's current percentage or leave stale grapes behind. The tests should pin this behaviour down alongside the existing coverage for adding a grape.

The existing test adds a new grape: it drives the editor, then checks that exactly one grape row exists with 30 in its percentage column and that the editor is finishing. Nothing covers opening the editor on an existing grape. That path differs in two ways that matter. The spinner's range has to be computed from the other grapes on the same wine while excluding the one being edited. The delete menu action goes through a confirmation dialog before touching the provider.

I'll set up a wine with two grapes, Cabernet Sauvignon at 70 and Merlot at 20. Then I start the editor with Merlot's URI as the intent data and the wine id as a string extra under "WINE_ID", which is how the other caller presumably launches it. If the editor subtracts only the other grapes, the remaining share is 30. The spinner then holds a blank entry plus 30% down to 1%, 31 items, with "20%" selected. If it wrongly counted Merlot's own 20 too, the range would stop at 10% and the stored value couldn't even be selected. So checking the count and the selection together pins the exclusion rule exactly.

For deletion I want the real user path rather than a direct method call. I click the action_delete menu item through the shadow activity, fetch the latest dialog from ShadowDialog, and press its positive button. I cast it to the androidx appcompat AlertDialog, which assumes the editor builds its dialog with the appcompat builder. I still need to confirm that, because a framework AlertDialog would make the cast fail. After idling the main looper, querying Merlot's URI should return no rows, and the editor should be finishing.

This needs new imports for DialogInterface, Uri, the appcompat AlertDialog and ShadowDialog. The photo picker tests are gaining similar end-to-end coverage for the camera path, so this keeps the style consistent: build real rows through the resolver, drive the UI, and assert on the provider.